Network callbacks are handled several different ways across the app. Some callers have their own copies, and an expired session (401) is not treated the same everywhere. One shared callback should keep failure, expired session and success apart, and the home screen's profile and branch loading must keep working exactly as before.

HomeModel's requestAccount and requestBranches wrap the call in CreateToken and pass two positional arguments to ApiCallback. The first is a failure lambda that calls deliver(null). The second is deliver, used as the success handler. I am giving ApiCallback a session-expired handler that sits between the failure and success handlers, the way PaymentModel now calls ApiCallback(failed, presenter::onInvalidSession) { ... }. Once that happens, a positional second argument would bind to the wrong parameter.

Naming it onSuccess = deliver keeps the success binding explicit and leaves the failure lambda as it is. I prefer this to reordering parameters, because the trailing-lambda call sites elsewhere rely on success coming last. HomeClassModel needs the same named argument. What a 401 does for these home calls depends on the new parameter's default, and that still needs a look. A test should pin down two things. A successful profile or branch response must reach deliver with its body. A failed request must still deliver null.